On the class video list, pulling up to load the next page leaves the footer spinning forever. The next page arrives, even an empty one, but the list stays stuck in its loading state and can't be pulled again for more. A successful page load should end the footer's loading so the list returns to its idle state and accepts another pull. The page-by-page browsing of a class's videos depends on this.

In the custom refresh layout, autoLoadMoreAnimated(time, delay) is the call used to signal that a pull-up load has finished. Today it forwards to finishRefresh(time, delay, false). That closes the header's refresh, not the footer's load-more. So when the video list's next page arrives and this method is called, the layout probably stays in its loading state, because nothing ever finishes the load-more. The name points at load-more and the arguments already fit finishLoadMore, so the fix is to forward to finishLoadMore(time, delay, false) instead.

I'd rather correct the one method than have the video list call finishLoadMore directly. Any other screen using autoLoadMoreAnimated probably has the same hang, and those callers still need a look to confirm they meant load-more and not a refresh finish. Keeping false as the third argument leaves the "no more data" flag unset. That matches the wish to let the list be pulled again even after an empty page.

The test opens the video list activity with an id and no mode, which should give the paged path. It waits until "clip one" shows and the layout is at RefreshState.None, triggers autoLoadMore, and then requires the state to return to None. The state goes into the failure message so a stuck state is visible. The fake backend has a single video, so the next page comes back empty. That covers the edge case where the page holds nothing but loading must still end.